The goods-sell screen in the property module hard-codes several magic numbers that belong to the picture selector library and to Android. The mime-type branch that opens video playback compares against a bare 2. Uploaded items get media type 1. The image URL builder skips media type 2. The external preview is given orientation -1. A reader cannot tell what these numbers mean without looking them up, and if the library's values ever change they drift silently. Replace them with the named constants from the library and the platform, with no change in behaviour.

Right now the item-click handler switches on PictureMimeType.getMimeType(mimeType) and treats the case 2 as video. In that case it prefers a non-empty androidQToPath over path. Every other case opens the external preview, which is configured with setRequestedOrientation(-1). The upload code calls setMediaType(1) on every bean. The imageUrl getter appends an entry for each bean whose getMediaType() is not 2. The comment above setMediaType notes that because every item is sent as type 1, imageUrl includes all of them. That coupling is exactly why the numbers need names: the 1 and the 2 only make sense as image and video.

The picture selector library already has PictureConfig.TYPE_IMAGE and PictureConfig.TYPE_VIDEO, and getMimeType returns values from that same set. For orientation, Android defines -1 as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Using these constants means adding imports for PictureConfig and ActivityInfo; nothing else in the file has to move. I could define local constants in this class instead, but that would duplicate the library's meaning and could fall out of sync with what getMimeType returns. Referencing the library's own values keeps the switch, the upload and the URL filter tied to one source. I should confirm that TYPE_IMAGE is 1 and TYPE_VIDEO is 2 in the library version in use. Otherwise the substitution would quietly change which items are filtered and which branch handles video.

This is meant to be a pure refactor, so a test should pin down the existing behaviour. A video item in the adapter should still take the playback path. Other items should still open the preview with an unspecified orientation. Every uploaded bean should still carry the image type, so imageUrl lists every uploaded item with a trailing comma after each. The empty-androidQToPath fallback is not touched.